The entity classes, SignInInfo among them, label their JSON keys with a JsonName annotation. It comes from several different packages that don't agree. Gson parses these payloads, and fields whose names differ from their keys may stay unset. The entities should instead use Gson's own field naming, so every key lands on the right field.

SignInInfo marks its fields with a JsonName annotation from a package called json. The keys are "day", "ismoneytag", "state" and "sorceobtain". Only "day" and "state" match their field names exactly. isMoneyTag and scoreObtain depend on the annotation being honoured. Other entities import JsonName from json, serialization, annotations or app.json, so it is unclear which one, if any, the Gson-based parsing actually reads. Gson does use its own SerializedName, and some classes here already import Gson, though their TypeToken comes from other packages.

The simplest fix is to put SerializedName on every field and keep each key string as it is. I won't teach Gson the custom annotation through a naming strategy, because that would have to cover several unrelated annotation types. The key "sorceobtain" stays misspelled, since its comment says the payload spells it that way. The same swap is needed in the sibling entities. The old annotation packages still need a check for leftover users. A test should parse a sample payload and assert that isMoneyTag and scoreObtain get filled in.